The avatar score report page, which the edit-profile screen opens from its avatar rating row, is written against names that the app's base activity, HTTP result type, error toaster, image picker, permission helpers, score bean and KVO event do not offer. The page therefore cannot be built or reached. It should build against the project's real APIs and keep its current behaviour. Opened from the rating row, it should show the backend's score and the "头像评分" title. Re-uploading an avatar should still go through the photo picker, with the same permission handling as before.

Right now the activity overrides `initViews` and calls its super. It treats `HttpResult` as a raw type with `isFailure()` and `getError()` methods, and it reports failures through `ErrorToaster.showHttpError`. It also reads `isNeedNotice`, `isHasScore` and `getNewValue()` as if they were Java-bean style accessors. For the picker it calls `showPickerDialog`, `takePhoto` and `selectPhoto`. It overrides `onRequestPermissionsResult` with only a request code and a `List<String>`, which is not the Android signature, so that override probably never matches anything. It also calls `PictureSelectLauncher.showPermissionSettingDialog` and a static-looking `PermissionHelper.showPermissionDeniedDialog`.

The cause is the same throughout: every one of these call sites names something that the surrounding code does not expose in that form. I will go through the real declarations and conform to each one. The base hook is `initView`. The result type is generic, so I take it as `HttpResult<*, *>` and read its `isFailure` and `error` properties. The toaster call becomes `showError`. The bean's `isNeedNotice()` and `isHasScore()` are functions, not properties. `KvoEvent` exposes `newValue` as a property. The permission callbacks are `onPermissionsGranted` and `onPermissionsDenied`, both taking a `MutableList<String>`. The helper is reached through `PermissionHelper.instance.showPermissionDeniedWarn`.

One alternative is to add aliases with the old names to the shared classes, which would make this file compile untouched. I prefer to change only this page. The shared types are used elsewhere, and duplicate entry points on them would confuse later callers for the sake of one screen. The nullable reads such as `value?.isNeedNotice() == true` keep their current meaning: a missing score still counts as "no notice".

On the picker side, the upload button opens `showPictureSelectDialog(activity, true, 1)`. Once permission is granted, both retry paths go through `launchPicker` with a count of 1. Code 1020 passes `true, true` for the camera and 1021 passes `false, true` for the gallery. That keeps the split the comments describe. On permanent denial, the picker's own codes go to `PictureSelectLauncher.launch(this)`. I still need to confirm that this path really brings up the picture-settings dialog the comment promises. If it does something else, the comment or the call has to change. Any other code still falls back to the generic denied warning, and a plain denial is still only logged.

Two details stay as they are and deserve care. `handleAvatarScoreState` clears the loading flag before looking at the result, so the indicator never outlives a response. The score refresh keeps only a score that passes `isHasScore()`, which shows the not-generated state and hides the tips and the upload button. The page's state lives in a Compose-backed view model that seeds itself from the cached `UserManager` profile with the same `isHasScore()` filter. The first frame and later refreshes must agree on that filter, or a score that is present but not scored could flash. A null avatar from the KVO event still clears the stored URL.

A test should open the edit screen and wait for the `layoutAvatarRating` row to become visible. It should then click the row, build the activity from the intent that row starts, idle the main looper, and collect the text from the Compose semantics tree. The fixture gives the user an avatar, no avatar verification and no album pictures. With that setup the backend should probably score 60, so the test checks that both "60" and "头像评分" appear. That covers the navigation, the real base-class hook and the view model seeding in one pass.